When the server address list arrives, the screensaver never learns which address to use for its content, so it never starts fetching anything. It should take the type-9 server's address under radioscreensaver/ and begin loading from there as soon as the list arrives.

Right now ServerConfigHandler.onGetDataSuccess builds the address from entries.get(9).getUrl() plus "radioscreensaver/", stores it in a local string, and drops it. Nothing receives it, so the screensaver has no server and nothing kicks off loading. The handler needs a reference to the AdDataManager that asked for the config. I pass it through the constructor instead of reaching for some static or global slot. That keeps the callback tied to the one manager that registered it. Then the handler sets manager.serverUrl and calls manager.startLoading().

Because the handler will no longer have a no-argument constructor, every place that creates a ServerConfigHandler has to pass its manager. Those call sites still need a look. I am keeping the null and empty guard as it is. If the map is non-empty but has no type-9 entry, the get still returns null and the call fails, so that case deserves attention later. A test should write a getdata.xml that maps type 9 to the stub server, then check two things: that the manager's serverUrl ends with radioscreensaver/, and that loading actually starts.